Several Room DAO implementations in the database package, including ParametersDao_Impl, BagDao_Impl, ConditionDao_Impl and probably UserLoggedDao_Impl, each carry their own private copies of the same small helpers. These bind a possibly-null string, run a shared statement inside a transaction, and build a query with one placeholder per argument. The copies have already started to drift, for example ConditionDao's loop-based binder. I want a single shared definition that these DAOs use, so a fix or behaviour tweak lands once instead of four times. Binding, transaction and query behaviour must stay exactly as it is now.

In ParametersDao_Impl, the insertion adapters call a private static bindString. It binds SQL NULL when the value is null and the string otherwise. There is also a private executeShared that asserts no suspending transaction, acquires the SharedSQLiteStatement, runs executeUpdateDelete inside a begin/setSuccessful/end transaction and releases the statement in the finally block. deleteAll, deleteAllParametersMinimumQuantProduct and deleteAllParametersMinimumUF each call it. A private acquire(prefix, suffix, args) builds the text with StringUtil.appendPlaceholders and binds the args from index 1. updateDate writes out the compile-bind-transaction sequence inline against "update parameters set lastUpdate = " with one placeholder per date.

BagDao_Impl holds the same bindString and executeShared, and it has its own inline update in deleteProduct. ConditionDao_Impl has a bindStrings variant that does the null check inside a loop, plus another executeShared. None of these copies differ in substance, which is the real problem. They are the same logic pasted per class, and the copies are already starting to take different shapes.

I'll add one package-private final class in com.app.freeway_lojista.database.dao, DaoStatements, with a private constructor and static methods. bindString is the single null-aware binder. bindStrings binds a varargs list from index 1 through bindString. acquire keeps its current prefix/suffix contract. executeShared takes the RoomDatabase explicitly, because the old helper was an instance method that read __db. execute covers the prefix-plus-placeholders update that updateDate does inline. I'm choosing a static utility over an abstract base DAO class because these _Impl classes already implement their DAO interfaces and hold their own __db field. A base class would force a constructor chain and field sharing for no gain, while passing __db is cheap and keeps each class's structure intact. Package-private visibility keeps the helper out of the rest of the app.

Behaviour has to match exactly. bindString still takes SupportSQLiteProgram, so it works for both SupportSQLiteStatement in the adapters and RoomSQLiteQuery in acquire. In executeShared, release stays in the finally after endTransaction. In execute, the statement is compiled before beginTransaction, as updateDate does now. acquire with a query that has no placeholders, such as "SELECT * FROM parametersminimumuf limit 1" with an empty suffix and no args, must still append zero placeholders and acquire with zero arguments. The updateDate comment about every row getting the same date stays. Once these copies are gone, the StringUtil and SupportSQLiteProgram imports in ParametersDao_Impl are unused and should go. The same imports in BagDao_Impl go too.

Beyond ParametersDao_Impl, I have to update BagDao_Impl, ConditionDao_Impl and UserLoggedDao_Impl the same way. In BagDao, deleteProduct's inline body probably maps onto execute, but I should check its SQL first in case it has a suffix that execute doesn't support. ConditionDao's bindStrings switches to the shared one, which now routes through bindString with the same null handling.

Tests should check that null fields in Parameters, ParametersMinimumQuantProduct and ParametersMinimumUF insert as NULL and non-null values round-trip unchanged. They should check that the deleteAll variants empty their tables and the shared statement is still reusable on a second call. They should check that updateDate writes lastUpdate, and that getParametersMinimumUF and getParametersMinimumQuantProduct return the matching row, including when no row matches.